Every wallet screen and presenter has to obtain a session helper itself, whether injected or freshly constructed, and pass it into each wallet request. This is repetitive and inconsistent across screens. Wallet calls should handle session renewal on their own. The received-transfer detail screen should also identify itself as the received side rather than the sent side.

Right now TransferReceivedDetail injects a SessionApiCall alongside HowdooService only to hand it to WalletCall.run when the user taps accept. Other wallet callers do the same thing in different ways. WithdrawalLogActivity and RechargeActivity inject one, while CardPresenter, KycPresenter, WalletQrCodePresenter and AddStripePresenter build a new SessionApiCall on every call. Session handling is a concern of the wallet call itself, not of each screen. So I'll have WalletCall.run take just the view, the request supplier and the success callback, and manage the session internally. Then I drop the field, the injection and the import from every caller at the same time, so nothing still uses the old signature.

TransferReceivedDetail extends TransferSentDetail, so it inherits the sent-side behaviour. I'll override a sent() hook to return false, which probably lets the base screen adjust what it shows for a received transfer. A test should check that tapping accept still calls acceptTransfer with the intent's transactionId and then calls accepted(true). It should also check that a wallet call whose session has expired still recovers without the caller supplying a session helper.